Callbacks in this package go through a local `Action` interface (and local `UnaryFunction`/`BooleanFunction`) rather than the standard Kotlin function types. That means Kotlin code and Compose helpers expecting `Function0` can't be passed these objects without casts that fail. Unify callbacks on the standard function types.

Today `DialogClickListener.onClick` declares `selected` as `Action`. In case 6 it casts `RecorderWrapper.target` to `Action` and calls `invoke()`. The callbacks themselves, such as `ActionRunnable`, `DispatchAction`, `ActivityAction`, `FileActionTask` and `LicenseFilterSupplier`, implement that local interface. `RecorderWrapper` takes an `Action` callback, and `ensureBackgroundThread` takes an `Action`. Compose call sites like `spannedText` and `HelpUsSection` cast to `Action`. Anything typed as Kotlin's `Function0` can't flow through these paths.

I could add adapters between `Action` and `Function0`. That would keep two parallel callback vocabularies, though, and add wrapping at every boundary. I'd rather switch every declaration, implementation and cast to `kotlin.jvm.functions.Function0`, and `Function1` where a single-argument function is used. Both types expose `invoke()`, so call sites stay the same.

In this file that means importing `Function0` and retyping `selected` and its cast in case 6. The main risk is a mixed state: a `RecorderWrapper.target` or other field still built from something implementing only `Action` would throw `ClassCastException` at the cast. So every constructor path and implementer needs checking, probably including files beyond these. A test should trigger the case-6 click with a `RecorderWrapper` built from a `Function0` callback and confirm the callback runs exactly once.